Media previews that read through the caching data source factory misbehave when more than one data source is in use at once. Every created source shares a single file reader and cache sink, but those objects keep per-stream state. Each source needs its own so concurrent playback and caching work reliably, while all of them still share the one cache.

Right now createDataSource builds a new CacheDataSource on every call and gives it a fresh upstream source from upstreamFactory. It passes the same fileDataSource and cacheSink fields to all of them. A FileDataSource and a CacheDataSink are stateful: each holds an open file, a position and a current cache span. When two CacheDataSource instances are live at once, which is probably common for previews, they open and close the same reader and sink underneath each other. That corrupts reads or cache writes. The shared SimpleCache is meant to be shared, so it stays as it is.

The fix is to build a new FileDataSource and a new CacheDataSink(cache, 2000L * 1024L * 1024L) inside createDataSource, the same way upstream sources are already made. I also need to reword the header comment so it says the reader and sink are no longer shared. The fileDataSource and cacheSink fields will then be unused. I should check whether anything else reads them before I delete them, and make sure the fragment size matches what the shared sink used. A test should create two sources from one factory and check that they do not share reader or sink instances while both still use the same cache.